In the expired-good recommendation list item, two text views are bound to the wrong views. The first superclass text field and the mboundView3 text field have their view indices swapped. As a result, text meant for one label shows up in another, so the item's labels look wrong to users. Each field should point at the view it is meant to represent, so every label shows the right content.

The ItemExpiredGoodRecommendBindingImpl constructor hands the superclass a list of views pulled from the bindings array by index. It then sets mboundView3 separately. Right now the first TextView passed to super is taken from bindings[3], and mboundView3 is taken from bindings[8]. The field name mboundView3 strongly suggests it should be bindings[3]. So the two indices are crossed: whatever the superclass's first TextView field is, it really belongs at bindings[8]. Because of this swap, every text assignment meant for one of these views lands on the other.

The smallest fix is to swap the two indices back. The superclass's first TextView gets bindings[8] and mboundView3 gets bindings[3]. I don't want to rename fields or rework the binding layout, because the other indices (1, 2, 4, 5, 6, 7, 9, and 0 for containerLayout) already look consistent. The setTag(null) calls and the count of 5 stay the same. I should check that the layout's tag ordering matches these indices, and that the superclass's field order is what I assume it is. A test should inflate the item and check that each bound text view shows its own expected text, not the text of the other.